Several places in the app, including the speed-warning setting in AppSettingsRepository, use a non-null mutable live data type with the unclear name `c0`. Readers cannot tell what it is. It should have a descriptive name that matches NonNullLiveData and the newNonNullMutableLiveData factory, with behaviour unchanged.

Right now observeSpeedWarningEnabled in AppSettingsRepository returns `c0<Boolean>`. That type holds a non-null value that can be set. Next to NonNullLiveData and MutableLiveData it reads like noise. The same type appears in TripDetailsViewModel, TtsEngine, SettingsDefaults, the navigation settings, lock screen, tutorial and allow-recording view models, and the NavigationSettingsBinding class, which casts to it when calling onChangeField10. I want one clear name used everywhere. A typealias would leave two names for the same class and keep the opaque one alive, so I'd rather rename it outright.

The rename only works if every reference moves in step. That includes the cast and the parameter type in the binding class, and probably the interface that declares observeSpeedWarningEnabled, which I still need to check. The mediator type `z` has the same problem, but it is out of scope here. A build check is the main test, along with a check that the speed-warning observers and the binding change callback still receive non-null values.